The item-parsing loop in StateBasedValueList compares parser events against bare integers 1, 2 and 3, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The loop should name the parser event types directly, so intent is clear without the comment, and behavior must stay exactly the same.

The loop in StateBasedValueList calls parser.next() and checks the result against literals. It stops on 1 (end of document). It stops on 3 when the depth has dropped below innerDepth, meaning the parent's end tag. It handles an "item" start tag on 2 when depth is at most innerDepth. A comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. I want to replace the literals with the XmlPullParser constants, which have the same values. That makes the comment's mapping unnecessary, so I'll cut it down to the sentence about when the loop ends.

The only other change is importing org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. Since the constants are compile-time equal to the literals, the depth bounds and the "item" name check stay untouched, and so does the styled-attributes lookup. An existing parsing test, or a small one feeding a nested selector XML, should show identical results before and after. It should cover a nested non-item tag and early document end.